The main screen's presenter and activity are hard to read. The code that builds the update-user request uses one-letter map names, so it is unclear which map is the outer request and which holds the nested profile fields. The presenter's method for fetching ethnicities is misspelled, and several activity callbacks name their parameter `it`. Please make the code say what it means: descriptive names, the ethnicities fetch spelled correctly wherever it is called, and no needless noise around extras. The request payload and runtime behaviour must not change.

The presenter's update-user flow builds two hashMapOf maps named `t` and `u`. `t` holds username, token and uuid. `u` collects fullName, coordinates, artistInfo, categoryValues, profileImages, settings and phoneNumber, and is then nested under "user" before `t` goes to api.updateUser. The nearby comment explains that nesting, but the names hide it. I'm renaming them `body` and `userFields`. Every string key stays exactly as it is, so the serialized request is identical. A test that captures the map passed to updateUser should show the same top-level keys, and "user" holding the same field keys as before.

I'm also correcting the misspelled getEthicitiesList to getEthnicitiesList. It is public, so each caller must change too. MainActivity calls it next to getCategoriesList inside the empty-ethnicities check, and I'll update that call. I still need to search for other callers, and for any interface or test that names the old spelling, because a missed one breaks the build. I'm keeping the method public and leaving its body alone.

In MainActivity, the overrides onGetMessageList, onGetUser and onGetNotificationsList take a parameter named `it`. That is easily confused with lambda receivers, and onGetUser already calls let on it, naming the lambda parameter `user`. I'm giving them descriptive names. Kotlin lets an override rename parameters, though it may warn if the MainActivityView declaration uses different names, so I should check that. The two putExtra calls cast to Serializable only to pick an overload, and I'd drop the casts and the import. The risk is that without the cast the compiler picks another overload, or reports ambiguity, depending on what PushNotificationDO implements. That needs a look, along with the code that reads the extra back, probably via getSerializableExtra, so the stored and read types still match.